The product-template loader, like several sibling loaders, still relies on a row-list mapper that sits under Guava's package name, the old query-spec type, and the old name of the shared MicroOrm instance. Those have been replaced elsewhere, so this loader falls out of step and may no longer build. It should use the current shared pieces and return the same Product2 results as before.

Right now the loader builds its query from a SelectionBuilder with two combined conditions, deleted_flag=? bound to 0 and booking_id IS NULL. It has no sort order, so row order is left to the provider. It takes the MicroOrm from DatabaseTypeAdapters.MICRO_ORM, builds an EntityMapper for Product2, and passes a QuerySpec plus a v2_2 wrapper around that mapper to QueryLoader. The v2_2 class is imported from com.google.common.collect, which is an unclear place for an app-specific row-list function. The other loaders are being switched to QueryParams, the renamed adapters field, and RowListFunction in com.selratia.base.util. This file has to follow the same pattern so everything compiles against one set of types.

The safest approach is a straight substitution. I swap the imports, read DatabaseTypeAdapters.adapters, build QueryParams with the same arguments (uri, projection, selection, selection args, null sort, 9), and wrap the mapper in RowListFunction. I won't restructure the lambda or change the query itself. I still need to check that QueryParams takes the same six arguments in the same order as QuerySpec, and that QueryLoader accepts it. A test should confirm that only rows with deleted_flag 0 and no booking_id come back as Product2 objects.